When a user asks for directions, the destination text goes into the Google Maps URL unchanged. Addresses with spaces, commas, "&", "#" or non-ASCII characters can break the query or cut off the destination. The destination should reach Maps exactly as the user typed it.

In the LocationCallback, DirectionsListener builds a maps URL with String.format. The current latitude and longitude fill saddr, and the raw destination string fills daddr. The result is passed to Uri.parse and sent as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Because the destination is inserted as given, an "&" starts a new query parameter, a "#" begins a fragment, and spaces and non-ASCII characters are left for Maps to interpret, so part of the address can be lost.

The fix is to pass the destination through Uri.encode before formatting. Uri is already imported, and Uri.encode percent-escapes every character except letters, digits and "_-!.~'()*". I am not encoding the whole URL, because that would escape the "?", "=", "&" and the comma between the coordinates. Latitude and longitude are numeric strings, so they stay as they are. The example comment needs updating to say the destination is URL-encoded.

A test should check that "1 Main St, Springfield" and a destination containing "&" or "#" come back from getQueryParameter("daddr") on the parsed intent URI unchanged. It should also check that saddr still holds both coordinates.